The product investment-record tab (InvestRecordTab) has no test coverage. No screen in the app hosts it on its own yet, so nothing checks that it loads and lists a product's investments. We want a test showing that, for a product with a couple of investments, the tab shows the first page of records with their amounts. That way regressions in this tab get caught like the other product screens.

The existing test class covers the investment-record fragment reached through the product detail screen. It checks scrolling and pull-to-refresh on h.invest_listview. InvestRecordTab is a separate component, and as far as I know no activity in the app hosts it, so it can't be launched as it stands. I'd rather not wire it into a production screen just to test it. Instead I'll declare a one-line nested activity in the test, extending BasicFragmentActivity with InvestRecordTab as its type parameter, so Robolectric can launch it. Whether that nested class also has to be registered in a test manifest probably needs a look.

The test logs in a new user, adds a product, funds the account with 300, and makes two investments of 100 and 200. It then launches the host with the product id as the "id" extra. The tab's layout uses the Include_pull_listview view holder, so I'll wait until pl_listview has exactly two rows and then assert that both "100.00" and "200.00" are visible. That pins down the id handoff, the first-page fetch and the amount formatting. Waiting on the row count instead of a fixed delay keeps the test safe from asynchronous loading.